The member filter panel still gets its button and checkbox icons from the older IconRegistry, while other panels already use ImageCache. It should use ImageCache like the rest of the application, so icons come from one place and the old registry can be retired. The panel also has a small char-decoding helper that fails with an index error when it is given an empty string. An empty input should simply give back an empty result, not bring down panel construction. Icons, labels and behaviour should otherwise stay exactly as they are now.

MemberPanel builds a row of push buttons (search, LDAP OU, wildcard, delete) and three check buttons (group membership, user, group). Each one calls IconRegistry.getInstance().getImage with an ImageKey. PermissionFilterPanel already takes its images from ImageCache, so the application has two image sources. FilterPanel2 and FilterMemberPart are moving to ImageCache.getInstance().getImage in the same way, and MemberPanel needs to follow so that IconRegistry is no longer used anywhere. The ImageKey constants stay the same, so every widget should keep its current icon.

I will change the import and each call site to ImageCache and keep getImage as the method name, because the other panels being updated call getImage with the same arguments. In PermissionFilterPanel the call loadDescriptor becomes getDescriptor. That is a different method, and MemberPanel does not use it. Still, I need to check that ImageCache really offers getImage(ImageKey) and returns an SWT Image that Button.setImage accepts. I also need to check whether ImageCache handles image disposal the way IconRegistry did, so no icons leak or get disposed twice.

The second fix is in decodeChars. It turns the string into a char array and, when the guard holds, XORs the first character with 14. The current guard is temp.length < 2, which is also true for a zero-length array. For an empty string, temp[0] is then read and written, which throws ArrayIndexOutOfBoundsException. The intent, going by the comment on PermissionFilterPanel's toXorChars ("shorter than two characters"), is to act only when there is a first character to flip. Changing the guard to temp.length == 1 keeps the one-character case exactly as it is and returns an empty array untouched for empty input.

I prefer the equality check over adding a separate empty check in front of the existing condition. It says directly that only single-character input is changed, and it mirrors what PermissionFilterPanel's toXorChars is getting in the same sweep. I will not change the XOR constant or what happens for longer strings. Those arrays come back unchanged as before, and I don't want to alter what callers get for inputs that already work.

For edge cases, a null argument would still throw from toCharArray. I am leaving that alone, because callers probably never pass null, and quietly returning something would hide a real bug. Strings of two or more characters keep passing through as a plain copy, and single characters are still flipped. Beyond MemberPanel, the other files in the application package need the same move to ImageCache, and IconRegistry should only be deleted once a search finds no callers left. Any file still importing it would stop compiling.

A test should call decodeChars with an empty string and assert that it gets a zero-length array and no exception. It should also confirm that a one-character string still has its character XORed with 14, and that a longer string comes back identical to its input. For the icon change, a light UI-level test that builds the panel on a test Display could assert that each button and checkbox has a non-null image. Beyond that, compiling with IconRegistry removed is the real proof that the migration is complete.